The recently viewed adapter reads and clears the wrong table. Its getAllData, getAllPrice and clear methods point at the cart table, not the recently viewed one. Listing recently viewed items therefore shows cart contents, and clearing recent history empties the user's cart. These three operations should act only on the recently viewed table, leaving the cart alone, and their doc comments should describe where the data actually comes from.

Right now getAllData, getAllPrice and clear in DB_Recent_Adapter all use DB_Cart_Constants.TB_NAME. The column arrays also come from DB_Cart_Constants: ROW_ID, Prodcut_id, Product_total_quantity_price and the rest. Because of that, anything that lists or totals recent items actually reads the cart. Worse, clear() runs "delete from" against the cart table, so wiping the recent list throws away the user's cart. The doc comments even say the table comes from DB_Cart_Constants, which looks like a copy-paste from the cart adapter that nobody caught.

The fix is to point the three queries at DB_Recent_Constants.TB_NAME. I could also rewrite the column arrays using DB_Recent_Constants fields. But the recent table's creation comment says it carries the cart's detail columns, so the cart column names probably resolve to the same columns there. I'll keep the arrays as they are and make the comments say that plainly. I'll also update the comment in DB_Recent_Constants so it mentions reads, not only Update and Update_quantity.

I still need to check that every column listed in getAllData, including Available_items and ChannelCurrency, exists in the recent table's CREATE statement. If one is missing, the query will fail at runtime.

A test should add a row to the cart and a row to recent items. It should then check that getAllData and getAllPrice on the recent adapter return only the recent row, and that clear() leaves the cart row in place.